The toggle switch widget has two different calls for setting its state: the message settings screen uses one and the publish form uses another. This makes the widget confusing to use. It should have a single way to set a toggle's on/off state, and every screen that restores saved or draft values should use it.

In `initViews`, the message settings screen reads four booleans from `PreferencesHelper`: `toggle_activity`, `toggle_leave_message`, `toggle_comment` and `toggle_system`, each defaulting to true. It pushes each value into its toggle with `setState`. The publish fragment sets `canSignToggle` from `party.isCanSign()` with `setInitialState`. Two entry points for the same job invite drift, and I want one call, `setToggleState`, on the widget. I am not keeping either old name as an alias, because that would leave the ambiguity in place.

The callers here only restore a stored value at startup. If the toggle's change listener fires during this call, it would probably write the same value back to preferences or to the draft. I need to check how the unified method treats listeners before I rely on it. Any other callers of the old names also have to move over. A test should confirm that each toggle shows its stored preference, and shows true when nothing is stored.